The channel member chip row that sits above the call member picker is typed on a label item whose shape does not match the member objects the picker now works with. The picker wants to put the group-management member entity straight into that row, with a search row at the end, but the adapter cannot accept it. The row should take that entity type and read its member fields. Colors, avatars, the remark-over-name rule, backspace removal of the last picked member and the delete-state restyling must all work exactly as before.

Today ChannelMemberAdapter extends BaseMultiItemQuickAdapter over LabelMenuIcon, and every read goes through item.member: the uid hash picks the label's background from avatarColors, the avatar is loaded from memberUID and memberAvatarCacheKey, and the name shows memberRemark when it is set and memberName otherwise. Type 0 is a member label and type 1 is the search box. Backspace on an empty search box, while more than one item is present, takes the item at size minus two, tells the listener to remove that uid, and drops it. The payload overload casts payloads.get(0) to LabelMenuIcon and restores the hash color when the label leaves delete state.

The need comes from the caller. The member picker builds the search row as a group member entity with a null member and itemType set to 1, and adds it to this adapter. The adapter's generic parameter and its casts are still LabelMenuIcon, so those objects don't fit. The entity I want keeps the wrapped WKChannelMember in a field named channelMember, not member, so every access has to follow that name.

I could wrap each entity in a LabelMenuIcon inside the picker instead, but that keeps two parallel item types for the same row. The picker already holds entities, and converting back and forth on every toggle and backspace is just more places for the uid to drift. Retyping the adapter on com.chat.groupmanage.entity.GroupMemberEntity keeps one object per chip. The body stays as it is apart from the field name and the element type. The class comment about type 0 and type 1 and the search box staying last still holds, and I'm updating the payload comment to name the new type.

For edge cases, the search row carries a null channelMember. That is fine only because convert reads channelMember under the itemType == 0 branch. The backspace path relies on the search row being last, so the item at size minus two is always a real member once the size check passes. The payload overload still assumes payloads.get(0) is non-empty and of the adapter's element type. Any code that notifies this adapter with a payload now has to pass the new entity, or the cast fails at runtime. I'll check those call sites in the picker. The hash-based color must stay identical between convert and the leave-delete branch, and both now read the same field.

Beyond this file, MemberListener's removeMember still takes a uid string, so it is unchanged. The picker activity has to create the search row and each chip with the new entity and itemType values. I also need to look for any other users of this adapter that still hand it LabelMenuIcon. There is a separate ChannelMemberAdapter in r6 used by the waiting-answer screen. It takes a list of WKChannelMember directly and is a different class, so it should not be affected, but I'll confirm the imports resolve to the intended one.

A test should pin down several things. A given uid always maps to the same avatarColors index. The remark is shown when present and the name otherwise. Backspace on an empty search box with only the search row does nothing, and with members present it removes the penultimate item and reports its uid. A payload bind with a non-delete entity restores the same color convert chose.